ANSI clipboard text between the remote session and the browser comes out wrong. Text the browser pastes that already has Windows line endings arrives with doubled carriage returns. It also lacks the terminating NUL that CF_TEXT expects. Text copied on the remote side is shown as raw single-byte characters, so accented letters or symbols from the session's ANSI code page turn up garbled in the browser. The per-session setting for the ANSI code page should apply in both directions, and line endings should be normalised so that the remote side always gets plain CRLF text ending in a NUL.

When ClipTextHandler receives CF_TEXT from the server, it reads the bytes as one char per byte and hands that string to a ClipTextTask for the browser. No charset is applied, so anything outside Latin-1 in the session's ANSI code page is wrong. When it sends browser text back, it calls text.replace('\n', '\n'), which does nothing. It then turns every "\n" into "\r\n" through StringUtil.replaceAll, so input that already holds "\r\n" ends up as "\r\r\n", and no NUL terminator is appended. The charset used for encoding is read from a context field called password, which is misleading. The charset belongs in the context as ansiClipConversion.

The fix has two parts. On receive, when ansiClipConversion is non-empty, I turn the Latin-1 chars back into their original bytes with getBytes("ISO-8859-1") and decode them with that charset. This is a round trip that loses nothing. On send, I first collapse "\r\n" to "\n", then expand "\n" to "\r\n" and append "\0". Plain String.replace covers both steps, so the StringUtil dependency can go. I could instead decode the bytes straight in the read loop, but the loop reads byte by byte and skips trailing bytes, so re-decoding the finished string is the smaller change. The unicode path in ClipboardHandler gets the same normalisation and terminator, so CF_TEXT and CF_UNICODETEXT behave alike.

Edge cases. An unknown charset name on the send side already falls into the catch: it clears the field and uses the platform default, and I keep that with the renamed field. On the receive side the conversion sits inside the existing try. A bad name there throws before the assignment, so the undecoded text still goes to the browser. Unlike the send side, the receive side does not clear the field. A lone "\r" is left as it is. The single-newline reply further down also uses the renamed field. Every reference to password for this purpose has to move to ansiClipConversion, and the context class and anything that sets it probably need a look. The thread now gets sink.getContext().sender instead of connection, in line with the other handlers. Base64Encoder's import moves to the codec package.

A test should check that "a\nb" and "a\r\nb" both encode to the bytes of "a\r\nb\0". It should check that a windows-1252 character such as the euro sign survives both the receive and the send direction when ansiClipConversion is "windows-1252". It should also check that an invalid charset name on send falls back to default encoding and leaves the field empty.